The panels' static `pageSize` field is misleading. Nothing is paged. The value is an upper bound on how many rows a single load fetches, and reaching it shows the info button. The field should be named for what it does, in every panel and every caller, so readers stop expecting pagination.

`NewEntryAction2` opens a `LimitDialog` and passes `TimeBookingPanel.pageSize` as the starting limit. Its class comment calls that value the panel's shared page size. The field's own documentation describes it as the upper bound on rows fetched per load, defaulting to 50. There is no next page anywhere, so "page size" describes the wrong thing. The fix is a pure rename to `rowLimit`. A `final` constant would not work, because the field is static and mutable.

The rename has to cover every panel that declares the field, probably including `TimeBookingPanel`, `TimeAccountPanel2` and `BookingInvoicePanel`. It also has to reach every reader: dialog actions, delete listeners, invoice creation and `setFilter`. Comments that say "page size" or "pageSize" need updating too, including the callbacks that deliberately pass -1 instead. Behaviour must not change. The default stays 50, and the callbacks keep passing -1. No test asserts on a name, so the useful check is that everything compiles and that a reload still caps at 50 rows.